The organization repository stops compiling once the account repository and the contract status model expose the required account and the lock flag as Kotlin properties instead of getter methods. The repository should read both the new way so that it compiles again and keeps its current behavior for selection emission, getSelected and sync.

Right now AndroidOrganizationRepository calls accountRepository.getRequire() in both getSelected() and sync(). Inside the selected-organization stream it also calls organization.contract.status.isLocked(). Those APIs are probably now Kotlin properties, so the calls no longer resolve. The fix is to read accountRepository.require and status.isLocked directly. The obvious alternative is to put the old getter-style functions back on the other side, but that would keep two ways to do the same thing, so I'll adapt the call sites here instead. The KDoc on getSelected mentions getRequire(), and I'll reword it to say "require" so it matches.

Behavior should not change. The pair (identity, isLocked) still feeds distinctUntilChanged, so a change in lock status still re-emits. getSelected still reads the DAO only after require succeeds and passes errors on. sync still branches on account.userType. I should check whether require now creates a fresh Single on each access or hands back a shared one. Existing tests should pin down that a lock toggle re-emits and that a require error skips the DAO read.